SpeedometerActivity uses bare numbers in three places: the API level in its runtime-permission gate, the permission-check result, and the SharedPreferences mode. A reader has to know Android's values to follow it. The code should say what it means through the framework's named values, with behaviour unchanged.

In onCreate, the permission block compares Build.VERSION.SDK_INT against 23. It treats a checkSelfPermission result other than 0 as not granted, and a comment explains that 0 means PERMISSION_GRANTED. Further down, getSharedPreferences("value", 0) passes a raw mode. Each number is correct, but only a reader who knows the constants can tell. I am switching to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which have exactly those values, so nothing changes at runtime. Once the name says it, the comment about 0 can go. I keep the note that runtime checks begin at API 23.

I use named constants rather than keeping the numbers with comments, because a name can't drift out of step with a comment. The file probably needs imports for PackageManager and Context, and I still need to check that they are there. The same cleanup is going into the other activities that have these magic numbers. Since behaviour is identical, a test need only confirm that permissions are still checked at and above API 23 and skipped below it, and that preferences still load.